When the configuration selects the SIMPLE tariff layout, the tariff list screen still renders every tariff as the full, detailed entry. Operators who choose SIMPLE expect each tariff under a zone box to show as one compact row. As things stand, that setting has no effect on this list. The list should honour the configured tariff layout mode, while buy links keep working and the default layout stays as it is today.

Right now `tariffList` always adds a `TariffEntryView(context, null)` under each `TariffInfoBoxView` when `withTariffs` is set. It binds each one with `setTariffDefinition(tariff, true)` and wires the listener. Nothing looks at `MainConfig.instance.getTariffLayoutMode()`, so the SIMPLE layout is ignored here. I'll choose the view per tariff: a `SimpleTariffEntryView(context)` when the mode is `MainConfig.TariffLayoutMode.SIMPLE`, otherwise the existing `TariffEntryView`. The binding and click wiring apply to whichever view is chosen. For that to compile, the simple view probably has to be a subclass of `TariffEntryView`, or at least share `setTariffDefinition` and `setTariffClickListener`. I'll check that, and also that it still exposes `nameView`, `descriptionView` and `priceView`. Keeping one code path avoids duplicating the binding. I'll also update the KDoc to mention the SIMPLE case.

For the test, the station tariff list should switch the configuration to SIMPLE. It can do that by setting `TARIFF_LAYOUT_MODE` in the `AppConfig2` properties before launching. It should still assert the same name/description/price texts. It should also assert that every entry found is a `SimpleTariffEntryView`. To support that, I'll split the helper into `entryViews` and a text-mapping `entries`. The test helper matches on `TariffEntryView`, so the simple view must be one for it to be found at all.